The coroutine classes, including the profile transform that emits a profile map for each id list, read the suspension marker from an unclear project class, getAudioObjectType, instead of the standard library's coroutine marker. All of them should compare against the standard marker, so suspension detection relies on the library's own value and not on an unrelated class.

Today ProfileFlowTransform.invokeSuspend takes its `suspended` value from getAudioObjectType.COROUTINE_SUSPENDED. It also checks the result of startCoroutineUninterceptedOrReturn against that same field to decide whether to return the marker. That field only works if it is the exact object the runtime uses as the suspension marker. The class name says nothing about coroutines, and the dependency is easy to break. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both places. The label state machine and the rest of the logic stay as they are. Wrapping or caching the marker in a local helper would only add another indirection, so using the intrinsic directly is the cleaner choice.

The same substitution applies to the sibling coroutine classes in Kotlin. The Java classes should use IntrinsicsKt.getCOROUTINE_SUSPENDED(), and any now-unused import of getAudioObjectType should be dropped. Whether getAudioObjectType still needs that member afterwards is worth checking. A test should pin down two cases. When the inner collection suspends, invokeSuspend returns the standard marker. When it completes synchronously, it does not return the marker.